When a trip's data is cleared from the local store, for example before a refresh stores the trip again, the per-trip zone records are left behind. The next refresh then adds to stale zones instead of replacing them. A check-in after a refresh may be judged against the wrong zone shape. Clearing trip data should remove these zone records along with the rest, so a refreshed trip carries only its current zones.

The clearing routine in Presenter queries each trip-related Realm class: RTrip, Route, RGeoZone, RPoint, TripExpenses, TripAdvance, RRoute, ManifestDetails and others. It then deletes each result set in its own executeTransaction. RTripZone is not in that list, so its rows survive every clear. When the trip is fetched again its zones pile up next to the old ones, and whatever reads a trip's zones can pick up a stale shape. The fix is to query RTripZone with the other result sets and delete it in the same run of transactions. I'll add the import and update the comment's count from eighteen to nineteen.

The comment already says that separate transactions can leave data partly cleared if one fails. Folding everything into one transaction would be the cleaner fix, but that changes how every clear behaves. That belongs in its own change, so I keep the existing pattern. I should still check whether other clear paths touch zones. The check-in test should pin this down: log in, which stores the trip once, refresh so the zones are replaced, then check in. The stored check-in should then report that it is inside the zone's shape.